The application code in the admin server builds its paths with hard-coded backslashes. As a result, creating, loading and deleting application directories only works on Windows. It should use the platform's own separator so that the server also runs correctly on Unix-like hosts.

This class builds paths by joining strings with a literal "\\". The join sits under AdminAPI.essPath when it makes the "app" directory for a new application and again when it loads one. It also appears in deleteRecursive, where each child name is joined onto the parent's absolute path. On a Unix host a backslash is an ordinary filename character, so these calls yield one flat name like "ess\app" rather than a nested directory. The recursive delete would then look for children that do not exist. AdminAPI's getDbPath and getAppPath and the object-path helpers have the same problem, so they need the same treatment. Otherwise this class and those helpers would disagree about where an app lives.

I'll swap each backslash for File.separator and keep the string building as it is. I could rewrite everything with new File(parent, child), which is neater. But the callers, including appDirectory, take a String base, and a small swap keeps the edit in step with AdminAPI. A test should create, load and delete an app on a non-Windows path, then check that a real nested directory appears and is removed.